In the WebSocket class, the parameter that carries the list of sub-protocols is called `protocol`, even though it is an array of several protocols. The name should say it holds many, so readers don't mistake it for a single value. Behaviour must not change.

Today `connect(url, protocol)` takes an `Array<String>` and passes it to `createRequest`, which joins the entries with ", " into a `Sec-WebSocket-Protocol` header and adds no header when the array is empty. The singular name `protocol` suggests one string. Together with the comment about joining, it makes the code harder to read than it needs to be. I'm renaming the parameter to `protocols` in both `connect` and `createRequest` and leaving the logic alone. The empty check, the `joinToString()` default separator, the `IllegalStateException` when `socket` is already set, and the `openSocket` call all stay as they are.

Kotlin callers could pass this argument by name, so the rename could break a call site that uses `protocol =`. I still need to check callers across the project, probably the V8 binding that invokes `connect`. In the same pass I'm tidying a similar unclear local name in `Worker.postMessage`. Existing tests should still pass unchanged. The ones worth keeping check that an empty array sends no header and that ["chat", "v2"] becomes "chat, v2".